Java callers cannot use the Kotlin suspend extension `postAgentInfo` as the block passed to `liveData(...)`. Java code needs a plain constructor it can call, `new AgentPostCoroutine(orgId, riskCode, giConstants, null)`, that runs the same agent-info posting, matching the wrappers used for the other suspend helpers.

Right now `postAgentInfo` exists only as a suspend extension on `LiveDataScope<List<KeyValue>>`. It takes orgId, riskCode and giConstants, and on its fallback path it emits `KeyValue.emptyKVs`. Java has no clean way to write a suspend lambda with a receiver. So a Java caller that wants this as the `liveData` block has nothing to construct. The sibling helpers, like `postClauseInfo`, `postUserInfo` and the bank DAO lookups, are getting small classes for the same reason, and this should look the same as those.

I'll add a class that implements `suspend (LiveDataScope<List<KeyValue>>) -> Unit`. It stores the three strings and its `invoke` simply calls `scope.postAgentInfo(...)`. The logic stays in one place and is not copied. The constructor takes a trailing nullable `Continuation` that callers pass as null. That matches the documented call form and the siblings, though the class never stores or reads it. A test should check that invoking the class emits the same values as calling `postAgentInfo` directly, including the empty-list fallback. It should also check that Java can construct it with a null last argument.